In the "my posts" list screen, once pull-up loading reports the last page, pulling down to refresh never restores load-more, so new posts beyond the first page can't be reached. A failed load can also push the page counter negative. Refresh should fully reset paging state.

In the handler, a null result undoes the increment from onLoadMore by decrementing currentPage unconditionally. If that path is hit when currentPage is already 0, for example on a failed refresh, the counter goes below zero and the next request asks for a nonsensical page. When a load-more reply carries handler_key_last, the handler calls setPullLoadEnable(false) and sets isLastPage to true. The refresh branch only updates lastRefreshTime and finishes the refresh, so isLastPage stays true forever. The check that would turn pull-up back on then never fires, even after a refresh brings in more data.

My fix has two parts. I clamp the decrement so currentPage never drops below 0, and I clear isLastPage in the refresh branch, next to lastRefreshTime. That way a fresh list starts out with no last-page flag. I'll update the comment to say the flag lasts only until the next refresh. Whoever re-enables setPullLoadEnable presumably reads isLastPage, and that still needs a look. A test should check two things. First, a refresh after a last-page load-more brings pull-up back. Second, a null result at page 0 leaves currentPage at 0.